After a message is played, notification sounds stay silent. Playback mutes the notification stream when its volume is above zero, but it is never unmuted afterward. The user's notification sounds should come back exactly as they were before playback started.

Right now MessagePlayer checks getStreamVolume(STREAM_NOTIFICATION) > 0 before playback and mutes the notification stream if it passes. At the end it runs the same check to decide whether to unmute. The trouble is that once the stream is muted, its volume reads as zero, so the second check always fails and setStreamMute(false) never runs. The notification stream is left muted for good.

The fix is to record the decision once, in a local boolean taken at the start, and reuse it at the end. I don't want to re-query the volume, or ask whether the stream is muted, because either can be thrown off by the mute itself. This also means I don't touch a stream the user had at zero on purpose. A test should cover both cases. With a nonzero volume, the stream is muted during playback and unmuted afterward. With zero volume, it is neither muted nor unmuted.